In WifiConnectUtil, the scan methods getScanWifiResult and startScanWifi decide whether to use the newer scan-results callback by comparing the SDK level against the bare number 30. That is hard to read and easy to get wrong. The check should name the Android release it means, and behaviour must stay the same.

Both getScanWifiResult and startScanWifi branch on Build.VERSION.SDK_INT >= 30 before calling wifiManager.registerScanResultsCallback with a fresh single-thread executor. That API exists from Android 11, and Build.VERSION_CODES.R is defined as 30. So swapping the literal for the named constant keeps the condition exactly the same, and a reader sees which release gates the callback. I prefer the constant to a private field holding 30 because the platform constant is what lint and readers already know. It also keeps the two methods consistent with each other.

There is no change in behaviour to test: on devices at API 30 and above the callback path still runs, and below it the other branch still runs. The code compiles only if the project's compileSdk is at least 30, which it must already be for registerScanResultsCallback to resolve. Any other places that compare against a bare 30 probably deserve the same treatment, but I'd check them first.